On the home screen, tapping "saved images" while an interstitial is loaded does nothing if the ad then fails to show. The user is stuck, and the broken ad stays cached, so every later tap fails the same way. The tap should always open the saved pictures screen, ad or no ad.

In PEN_MainActivity, the savedImage click handler shows interstitialAd when one is loaded. It opens PEN_SketchedImagesActivity only from the dismissal callback, and at that point it also requests a new ad. onAdFailedToShow only logs "The ad failed to show." So on a show failure the screen never opens. interstitialAd also keeps pointing at the spent ad, so later taps take the same dead path. The fix is to make the failure path behave like dismissal: clear interstitialAd, call reloadInterstitialAd, and start the saved-images activity. Opening the screen directly from the click handler would show it under the ad on success, so the start has to stay in the callbacks. I'll also update the comment above the handler.

The test needs a loaded ad whose show fails asynchronously, the way the SDK reports it. I'll build that with a fixture that posts onAdFailedToShow to the main looper. Right after the click, nothing should have started. After the looper idles, PEN_SketchedImagesActivity should be the next started activity. A second tap should then open the screen straight away. That proves the spent ad was dropped.